The custom popup base class still finds its title, subtitle, logo and two action views through the core `byId` lookup helper, which the core utilities are moving away from as other modules switch to a renamed lookup helper. Move this class to the replacement. Popups should behave as they do now, and the UI module should not depend on the old name.

Today `onViewCreated` in `CustomPopupFragment` calls super, assigns `title`, `subtitle`, `logo`, `mainAction` and `additionalAction` with `view.byId(R.id.custom_popup_...)`, and then calls `bindContent()`. The comment says the fields must be set before `bindContent` so subclasses can use them, and that reading them earlier throws. I change only the lookup call and the import. I keep the ids, the assignment order and the call to `bindContent` where they are, so that guarantee still holds. I could keep a local `byId` alias that forwards to the new helper, but that would leave two names for the same thing. The other callers are moving straight to `findViewByIdSafe`, so I do the same here.

The calls give no type argument and rely on inference from each field's declared type, so the replacement probably needs the same generic signature; I should confirm that. I should also check that it fails the same way `byId` does when an id is missing and does not return null. The other modules that use the helper change at the same time. A test should show that a subclass reading `title` inside `bindContent` gets the real view.